In the student list, recycled rows show stale data. A student whose sex is neither "1" nor "2" can show the previous student's boy or girl icon. A student with no stages can show someone else's subjects. Every row should reflect only its own student.

In StudentHolder's bind code, tvName gets the ic_boy drawable when getSex() is "1" and ic_girl when it is "2". Any other value, including null, sets nothing. tvSubject is filled only when getSstage() is non-null and non-empty, and the comment above that block says the earlier text stays otherwise. A recycled view holder therefore keeps whatever the last bound student left there. I fix it by giving both conditions an else branch: one clears the compound drawables with zeros, the other sets tvSubject to an empty string. I also update the comment so it says the text is cleared. I keep the size check so substring never runs on an empty string.

The same pattern sits in the other holders, including MyStudentHolder, CollectHolder, CourseListHolder, ReceiverHolder and RefundHolder, so I apply the same reset there. A test should bind a male student with stages, then rebind the holder to a student with null sex and an empty or null stage list. It should assert that tvName has no drawables and tvSubject is empty.